The grid layout composable, which shows a fixed-column lazy grid that takes focus and handles keys, reaches its layout building blocks through short, meaningless names. Its padding field is typed with one of them, the fill-to-size modifier is another, and the row and column spacing helper is a third. Nobody can tell from reading it what the grid's padding, sizing or spacing are. I want this code, and the screens that share these pieces, to use the standard named Compose foundation-layout APIs, while the grid looks and behaves exactly as it does now.

Right now `GridLayoutContent` stores its padding in `tileStyle`, which is typed as `c0.k2_2`. It sizes the grid with `c0.b3_2.c(modifier, 1.0f)` before attaching the focus requester. It builds both the vertical and horizontal arrangement from `c0.l_2.f(spacing)`, which returns a `c0.i_2`. A comment already says there is one shared spacing for rows and columns. The types themselves say none of that. Anyone changing the grid has to guess what each `c0` call means.

The mapping is direct. `c0.k2_2` is `PaddingValues`. `c0.b3_2.c(..., 1.0f)` is `SizeKt.fillMaxSize` with the same fraction. The spacing helper is `Arrangement.INSTANCE.spacedBy`, which yields an `Arrangement.HorizontalOrVertical`, so one call still serves both axes. Its compiled entry point carries the suffix `spacedBy_0680j_4`. Why it has that suffix is unclear, but it is the method that takes a Dp float. I am swapping names and types only and keeping every argument, so the grid should render and move focus as before. I am leaving the `f0`, `w` and `jc` references, such as the grid state, the fixed-count cells and the focusable modifier, for a later pass. That keeps this step small and easy to check. The local copy of `tileStyle` is called `gridMeasurePolicy`, which is a misleading name. I am keeping it for now so the step stays a type change only.

The type of `tileStyle` is the part that spreads. Whatever assigns that field has to hand over a `PaddingValues`. So the same migration has to land in the code that builds the padding. `GridLayoutSupport` takes a `PaddingValues` parameter and otherwise builds one through `PaddingKt.PaddingValues`, and it probably feeds this field through `AppGridBoxContent`. The other screens use the same `c0` pieces and move to `BoxKt`, `ColumnKt`, `PaddingKt` and `SizeKt` at the same time. Every assignment of `tileStyle` still needs a check that nothing passes the old type.

A test should pin down that nothing visible changes. The grid should still fill its parent and get the same padding. The gap between rows and between columns should still equal `spacing`. Focus requests and arrow-key moves should still land on the right item, including after the items list instance is replaced.